The FAQ detail screen does not build, and even if it did, it would never show the article it was opened for. Its view model writes vote-sheet fields that the screen's UI state does not have, and it never loads the article. Opening the screen should show the cached article picked by the id the activity receives. Loading should end whether or not that article is found, so users never get stuck on a spinner.

Today `DetailFaqViewModel` holds only `dismissSheet` and `showSheet`. These update `vote`, `feedback`, `errorMessage` and `isSubmitted`, but `app.faq.detail.DetailFaqUiState` does not hold any of those, so the class cannot compile. The imports of `app.work.DataSource` and `app.core3.MixedHolder` also need pointing at the real types, which are probably `ZendeskLocalDataSource` and `ApiErrorHandler`, so I alias them under the existing names. The state is built with `DetailFaqUiState()`, which probably lacks usable defaults. I pass explicit values instead, starting with no article and loading set to true. The sheet members belong to a separate sheet state, so I set them aside with the activity's sheet UI rather than adding fields to the detail state that nothing else uses.

What the screen needs is a `loadArticle(articleId)` launched in `viewModelScope`. It asks `articlesRepository.getArticleById`, maps any hit through `toEntity`, and clears `isLoading` in the same update, even when the result is null. The activity calls it from `onCreate` with the `ARTICLE_ID` extra. A missing extra falls back to 0, which finds no article, so the screen simply ends loading with nothing shown.

Tests should pin down three things. The initial state is loading with no article. A found article lands in `article` with `isLoading` false. An unknown id leaves `article` null and still ends loading.